The pull-to-refresh base activity and base fragment no longer build. They refer to refresh-layout and listener types under packages such as refreshapi, refreshlistener and baseview. They also end a refresh through a call, m(true), whose meaning is unclear. Both bases should work against the SmartRefreshLayout API and the project's own view contract, so the screens built on them compile again. Pull-to-refresh should behave as before: reload when the network is up, and otherwise show the "no network" toast and end the refresh at once.

Right now IBaseRefreshActivity imports RefreshLayoutApi and RefreshHeaderApi from refreshapi, OnRefreshListener from refreshlistener, and CardFaceView from baseview. Its createRefreshHeader returns a RefreshHeaderApi. The listener's onRefresh takes a RefreshLayoutApi and calls refreshData() when NetWorkUtil reports a network. stopRefresh posts a Runnable that calls refreshLayout.m(true). None of these names fit the SmartRefreshLayout packages under com.scwang.smart.refresh.layout. HomePageActivity and EmptyRefreshHeader are being moved to the same real types, so the two base classes have to follow.

I switch the imports to RefreshLayout, RefreshHeader and OnRefreshListener from the scwang packages, and to CardFaceView in com.cynetix.core.base.ui. That interface declares onRefresh() and stopRefresh(). createRefreshHeader now returns RefreshHeader, and CustomRefreshHeader probably already implements it; I still need to check that. stopRefresh calls finishWithResult(true), the same call HomePageActivity uses. I leave the listener registration through refreshLayout.t(...) alone for now.

The pull callback now calls the contract's onRefresh() and no longer calls refreshData(). Inside the anonymous OnRefreshListener, a bare onRefresh() would bind to the listener's own onRefresh(RefreshLayout) and fail on arity, so I qualify it as IBaseRefreshActivity.this.onRefresh(). IBaseRefreshFragment gets the same edits and keeps its early stop when getActivity() is null. I also need to check that subclasses which overrode refreshData implement onRefresh. A test should check three things: a pull with a network calls onRefresh; a pull without one shows the toast and calls stopRefresh; stopRefresh ends the indicator with a successful result.